The custom Gson request body converter calls OkHttp and Okio methods by single-letter names (MediaType.d, RequestBody.h, buffer.X) that the real libraries don't expose. As a result it does not compile against the public APIs, so JSON request bodies can't be built. It should use the documented library methods.

Right now CusGsonRequestBodyConverter sets its JSON media type with MediaType.d on "application/json; charset=UTF-8". After the JsonWriter writes into the buffer, it builds the body with RequestBody.h(MEDIA_TYPE, buffer.X()). Those names are unclear and don't match OkHttp's public surface. Judging by the arguments and the comment about copying bytes out after writing, the intent is MediaType.get to parse the header value and RequestBody.create with a ByteString taken from the buffer via readByteString. I'll use exactly those public methods. I won't switch to ByteArray or string overloads, because passing a ByteString keeps the existing copy-after-write behaviour.

Other files that use the same odd names probably need the same fix, so I'll search the project for them. A test should serialize a simple object and pin down two things: the resulting body's content type reads application/json with charset UTF-8, and its bytes equal Gson's UTF-8 JSON output.